When scrolling the list of merchants in a commercial category, a merchant with no name or no per-capita price sometimes shows the name or price of a different merchant. It should show blank fields instead, so users never see details that belong to another merchant.

In getView of CommerialClassifyContentAdapter, the name and per-capita price text views are set only when atenant.getName() or atenant.getPerCapitaPrice() is non-null. The adapter probably reuses convertView through a holder, so a recycled row keeps whatever text it last showed. When the current tenant has a null name or price, nothing overwrites the old text, and the row shows another merchant's data. The distance view has no such problem because it is always set to "<500米".

The fix is to give each null check an else branch that sets an empty string. That way every bind writes both fields, and the existing style stays as it is. I could default to a placeholder instead, but blank is the least surprising choice. A null price must not show the money_unit prefix on its own, so the else branch clears the whole text. A test should bind a tenant with both fields set, then rebind the same convertView with a tenant whose name and price are null, and check that both views come out empty.